The app wall misbehaves in two cases. If the first task returned for a wall has no status info, loading the wall fails, and so does opening that task, even though the task itself is fine. Separately, when a reward is granted, the reward dialog can show the wrong amount, probably zero, if the main thread draws it before the reward lookup on the worker thread finishes. Users should be able to load and open such tasks normally and always see the real reward in the dialog. Tests should hold both behaviours in place.

When loading tasks, AppWallManager takes the wall's taskName from the first task's status info whenever taskName is empty. It calls getStatusInfo().getName() without checking for null, so a first task without status crashes the load. The ordering loop has a related gap. It checks that item i has status info but reads item j's status without a check, so a status-less item can fail there too, probably during the same load if the sort runs then. openTask also reads task.getStatusInfo().getName() directly. I will guard all three places, so a task without status keeps whatever name is already set and no longer breaks the sort.

The reward problem is one of ordering. In the success branch of handleReward, showTaskDialog(adInfo) runs before adInfo.reward is set from getReward(...). The dialog probably reads adInfo.reward when it is built on the main thread. If the main looper runs first, the title shows the old value. I could pass the amount into the dialog as its own argument, but the simplest fix is to compute and store the reward first and then show the dialog. The rest of the flow stays the same.

The first test offers a package with no status first, then one with mark type 1 and one with status 7. It checks that the load returns null status for the first task, that the mark type is copied onto the second, and that status 7 comes through on the third. With the status-less item at index 0, the sort should leave this order alone. The test then installs a launcher for that package and opens the first task, which must start that package's activity. This pins both the load path and the open path.

The second test makes the race happen on purpose. A status info subclass blocks inside getReward on one latch and signals on another. The test waits until getReward has been entered, idles the main looper so anything already posted runs first, and then releases getReward. It waits for the "reward com.race 12.5" report and asserts that the latest dialog title reads "获得奖励：12.5". Both latches use timeouts, so a regression fails the test instead of hanging it.